Confirming "delete" in the server editor or the custom-config editor does not delete anything. The dialog's confirm button writes the current config back to storage and closes the screen, so the server stays in the list, and the custom-config screen can even crash if its current value isn't a string. Confirming should remove that server and close the screen, dropping any unsaved edits. The same dialog listener also launches its background work through short, unclear helper names. Those launches should use the normal lifecycle-scope and coroutine APIs so a maintainer can read and check them.

The dialog listener switches on a kind value. Case 0 starts the VPN login, case 1 removes a routing rule, the default branch handles subscription editing, and cases 2 and 3 confirm on the server and custom-config screens. For case 2, the listener calls `PrefUtils.save(serverActivity.getConfig())` and then finishes. For case 3, it casts `configFlow.getValue()` to String, saves it and finishes. This is a delete confirmation, so saving is the wrong action. The server is never removed, and in case 3 a non-String value makes the cast throw before `finish()` runs.

The fix for both cases is to remove the server by its identifier and then finish. Each activity already holds the guid of the server it is editing, so I call `getGuid()` on it and remove that entry before `finish()`, while the activity still has it. The edited text in `configFlow` is no longer read, which also removes the cast that could throw. I also drop the unused `store` locals. Persistence needs a removal entry point that takes a guid. I need to confirm it exists in `PrefUtils` and that both activities expose `getGuid()`. I also need to check what happens when the guid is empty, as it probably is for a server that was never saved: removal should then do nothing harmful rather than delete some other entry.

The other branches launch coroutines through helpers with unclear names, such as `qi.v_2.p` and `androidx.lifecycle.u0_2.e`. Sibling listeners in this package are moving to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch`, with an explicit context and `CoroutineStart.DEFAULT`. I do the same here so every launch site reads alike.

Cases 1 and the default branch passed a context `xi.d_2.C` with a flag of 2. I pass `Dispatchers.getIO()`, matching the sibling listeners, where the comment now says the work runs on `Dispatchers.getIO()`. The `routingDispatcher` and `subDispatcher` locals were assigned and never used before. I keep them, now set to `Dispatchers.getDefault()`, so the code's shape stays the same; removing them is a separate cleanup. Case 0 previously passed no context and flag 3. I pass `EmptyCoroutineContext.INSTANCE`, so the login task runs on the lifecycle scope's own dispatcher, presumably main, which suits the loading dialog it shows.

`LoginVpnTask` is now built from `create` and the activity alone, without the trailing null continuation. That constructor has to exist. `RemoveRoutingItemCoroutine` and `SubEditCoroutine` keep their continuation parameter and still take null. `RemoveRoutingItemCoroutine` is already being reworked on the standard `SuspendLambda` types and `prefs.PrefUtils`. I need to confirm that `SubEditCoroutine` and `LoginVpnTask` are compatible too, and that the `PrefUtils` import here resolves to the same class that has the guid-based removal.

A test should show the following. Confirming on the server screen removes the stored server with that guid, writes no config, and finishes the activity. Confirming on the custom-config screen does the same and does not throw when the flow holds a non-String value. The routing-rule and subscription branches still launch their coroutines in the activity's lifecycle scope on the IO dispatcher. The login branch shows the loading dialog and starts the login task.